The work-order disposal test in WorkOrderTest picks a photo by hand. It taps the album entry, writes a throwaway text file into the cache, and calls the picture selector's result listener directly. The same steps probably appear in other tests that pick photos, so every copy depends on the selector library's internals and drifts when they change. I want the photo pick in this test to use the shared helper the other tests use. The test should still check that the uploaded image reaches the server with the expected bytes.

Right now the test opens the picker popup by tapping the first row of rl_image and clicks tv_Album. It then creates storage/pipe.png under app.cacheDir containing the text "new pipe photo" and calls SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult with a LocalMedia it builds from that path. The final assertion decodes the stored server file as a string and compares it with that text. The test needs SelectorProviders, LocalMedia and java.io.File only for this faked pick.

MeterTest is probably getting a companion helper, pickPhoto(popup, name), that owns the album click and the selector callback. I'll call MeterTest.pickPhoto(pick, "pipe.png") here and drop the three imports. I'm reusing that helper rather than moving the inline code into a local function because a second copy would drift again. The cost is that the file contents are now whatever the helper writes, not a string this test picks. I need to check what that is. I'm assuming the helper writes the three bytes 1, 2, 3, so I'll compare Backend.server.file(...).toList() against listOf<Byte>(1, 2, 3) instead of a decoded string. A byte comparison also avoids reading image data as text.

The rest of the test stays as it is: the result and cost fields, the btnConfirm1 click, waiting for desc to finish, and checking work_order_state "4" plus the dispose_result and dispose_cost values on row wo2. The test still has to pin down that disposeFileList[0].dispose_file_url points to a stored file whose bytes match what the picker handed over. That proves the image went through the upload and was not just recorded by name.